Tapping the download button on a chapter video that is listed without an album crashes the app, or otherwise fails to queue the video, instead of adding it. Users should be able to download such videos like any other and see the "已添加到下载列表" confirmation.

The method that builds a download bean from a VideoView reads this.album unconditionally. It uses the album's title as the cover URL and its albumId as the category id for both the bean and the DownloadCategory. It also fills the category's description, icon and name from album.title, album.brief and album.cover.url. Only the cover is null-checked. Videos in a class page's chapter list probably come without an album, so dereferencing it throws a NullPointerException before the bean reaches the download queue.

I'll guard each album read rather than bail out early. A missing album then yields null for the cover URL and category ids, and the description, icon and name are simply left unset. The bean's other fields, its status, and the category's count and sort order are still filled in. Whatever later consumes a null category id still needs a look. A Robolectric test should grant storage permission, open the class page, scroll to the chapters, tap the play/download icon, confirm the mobile-download dialog, and wait for the toast.